The start screen's activity is hard to read and carries leftovers that do nothing. It declares a local reference to the global application instance that is never used, and it calls getApplicationContext() in onResume without using the result. It builds a throwaway intent variable just to broadcast it, and it copies the activity reference into an oddly named local before starting the creation screen. It also sets exit-screen intent flags as bare numbers. The code should say what it means, with named flag constants, and with no dead statements. What the screen does at runtime must stay exactly the same.

The start activity mixes real logic with noise. In onCreate, a GlobalClass local is taken from GlobalClass.instance and never read, so I drop it. The line creating PermissionHelper and the permission-dialog flow after it stay untouched. In onResume, a bare getApplicationContext() call discards its result before the memory logging, so it goes too. The creation card's click handler assigns StartAppActivity.this to startAppActivity2 only to call startActivity on it. Calling startActivity directly, with StartAppActivity.this as the intent's context, launches CreationAppActivity the same way and stays inside the same try/catch. The media-mounted broadcast builds in_d and sends it on the next line. I pass the new Intent straight to sendBroadcast and keep the path logging and the silent catch as they are.

The exit path is the part that needs care. It calls setFlags(32768) and then setFlags(67108864). Those values are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and I replace the numbers with those Intent constants. Because setFlags replaces rather than adds, the intent ends up with only CLEAR_TOP, and the comment already says so. This pass is meant to change readability only, so I keep both calls in order and leave the resulting flags as they are. I also update the comment so it names the flag instead of quoting its number. Whether the first call should be merged with the second, or removed, is a behavioral question for separate review, not something to slip into a cleanup. The same kind of constant substitution is happening in CreationAppActivity's onBackPressed and in GlobalClass, so the naming stays consistent across the app.

None of this should alter behavior, so a test should pin down the observable results. Tapping the creation card starts CreationAppActivity. When the network is available, the exit intent targets ExitAdsActivity with flags equal to FLAG_ACTIVITY_CLEAR_TOP alone. onResume still triggers both memory-logging calls.